A user whose region was saved at registration by name only, with province and city nids of 0, cannot carry that region into the dealer authentication form. The province and city the form shows are lost unless the user opens the region picker again before submitting. What is wanted is that a region filled in from the saved record, kept as it is, is the region submitted: the names go through, and nids of 0 are sent as none.

Today AuthenticationDealerActivity seeds selectedProvince and selectedCity from the saved authentication only when getProvinceNid() or getCityNid() is non-zero. Registration stores the region by name with nids of 0, so for those users both entities stay null. A submit without the picker then has no province or city, even though the record has names for them. The nid test is the cause: it treats 0 as "no region" when it only means "no id". I will seed both entities whenever an authentication record exists, copying nid and name as they are. The county is already always created, so the three now behave alike. The comment changes to say a 0 nid is kept and sent as null. I still need to check that the submit path really maps a 0 nid to null. Otherwise the server gets a literal 0 where it expects none.

The test uses a signed-in user set to status 2, with province 广东, city 广州, both nids 0 and county null. It fills in the company fields, picks a photo, submits, confirms, and waits for the screen to finish. It then asserts the stored user: province 广东, city 广州, county 广州 (the city standing in for the missing county, which is probably existing submit logic), both nids still 0, and the company name saved. Finally it restores the user record so other tests are not affected.